The suffix-extraction code in GrOnlineServiceDialog uses vague local names (tempType, strings) that hide what the values are. The dialog and the matching code in GrOnlineServiceActivity should use the same clear names. Readers can then see that both do the same job, and the two can be kept in step.

In GrOnlineServiceDialog, the method that builds the compressed image path splits realPath on dots. It takes the last part as the file extension and, when that is non-null, rebuilds compressPath from its text before the first dot plus that extension. The locals are called strings and tempType, which say nothing about their role; the Chinese comments are what explain them. The same logic in GrOnlineServiceActivity is getting pathParts and suffix, so I rename the dialog's locals to match. That is clearer than only improving the comments, and it keeps the two copies aligned.

This is a pure rename. The split, the null checks and the rebuild of compressPath stay exactly as they are, and so do the odd parts. split never returns null, so the null checks do nothing. A path with no dot yields the whole path as its "suffix". Any existing test should pass unchanged. It may be worth pinning down that compressPath keeps realPath's extension.